The coroutine continuation classes in the view models, VideoCompressRetryContinuation among them, extend dj1.c_2, take a bj1.d_2 and override r. These names are unclear and hide that they are standard Kotlin coroutine types. They should name the real Kotlin coroutine base class, parameter type and resume method so readers can follow the suspend machinery.

VideoCompressRetryContinuation holds label, result and the view model. Its constructor passes a bj1.d_2 completion to super, and its r override stores the resumed value and flags the label before re-entering the view model. That shape matches Kotlin's ContinuationImpl, Continuation and invokeSuspend, but the names dj1.c_2, bj1.d_2 and r are unclear and say none of that. I will use the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation inline rather than adding imports, to keep the file edit small. A local alias class would keep the unclear names alive, so I will not add one.

The body of invokeSuspend stays as it is, including the sign-bit flag and the null argument. Only the type and method names change. The sibling continuations need the same rename: VideoCompressBulkContinuation, SignupNameContinuation, the GalleMex and PhotoCrop ones, AccountPageContinuation, and ConfirmMediaViewModelRefreshContinuation, which imports bj1.d_2 directly and must swap that import. Any remaining references to dj1.c_2 or bj1.d_2 probably still need a look. A test should check that a suspended call resumes through invokeSuspend and gets the stored result back.